When reporting, two problems lose work. Tapping the camera button twice before the picture arrives can take a second picture. Rotating the screen while adding content discards the story text and attached images. The tests should catch both. A double tap should give exactly one picture, and a rotation should keep everything the user added.

In the add-content activity, onCreate takes the assignment from the intent's extras under MASSIGNMENT_SERIALIZED, even though the comment says saved state comes first. The assignment saved before a rotation is therefore never read back. I will read it from savedInstanceState first and fall back to ASSIGNMENT_EXTRA. In the take-photo activity, every click calls takePicture, so a second tap during capture starts another one. Guarding on mPreviewRunning fits, because takePicture stops the preview. I clear the flag before the call so that a later tap is ignored.

In the tests I need a way to recreate a launched activity the way a rotation does. I will add a recreate helper to AppHost that finds the matching controller. The camera test clicks twice and counts the files in tempImages/, expecting exactly one more. If the directory does not exist yet, the starting count is zero. The content test recreates the activity after four images are added. It then checks that the summary text still reads "Water over the road" and that the image count stays at four.